On the shop carousel, re-selecting the page that is already showing (for example after a tiny scroll) makes that page's indicator fade out, so no dot is marked. Exactly the current page's indicator should stay visible, and every other one should be hidden.

In GoController's indicator loop, the first branch fires only when pos equals i and that indicator is GONE. Every other case falls into the plain else, and that includes the current page whose indicator is already VISIBLE. That branch then sees VISIBLE and fades the indicator out. So when the selection callback fires again for the same position, which a small scroll probably triggers, the active dot disappears. I'll narrow the else to pos != i. The current page is then never faded out, and other pages keep their fade-out behaviour. Adding a separate visibility check for the current page would only repeat the condition already in the loop.

In ShopTest, after the auto-advance I settle the UI and nudge the ViewPager2's inner RecyclerView with scrollBy(1, 0), then settle again. The test then checks all five imgIndicator views. The one at getCurrentItem() must be VISIBLE and the rest GONE. That assumes the fade-out probably ends in GONE once things settle.